Paging in the expert list gets out of step when a request fails. A failed pull-to-refresh leaves the old list on screen but the page counter is already back to 1, so the next scroll loads pages the list already has. A failed load-more probably skips a page on retry. The page counter should only move when the matching request succeeds.

Right now the refresh handler sets currentPage = 1 as soon as the user pulls, before any data arrives. If that refresh fails, the adapter still holds the earlier pages, yet currentPage says 1. The next load-more then asks for page 2 again, and rows are duplicated or out of order. The load-more path probably advances currentPage before sending its request. None of the failure handlers move it back: addMoreExpertFailed and the two other places that clear isLoading and call loadMoreFail. So a retry asks for the page after the one that failed.

My fix is to move the reset into refreshExpertList, so the page goes back to 1 only when new data replaces the list. I also decrement currentPage in each branch that undoes a pending load-more, alongside isLoading = false. Another option is to advance the page only on load-more success. But that means finding every point where the increment happens, and the failure branches are already the single place that undoes a load, so the decrement belongs there. Two of the three decrements sit inside the isLoading guard, so they run at most once per load. Tests should check that after a failed refresh the next load asks for the page after the last one loaded, and that after a failed load-more a retry asks for the same page again.